The typeface helpers for the graffiti and freehand lock-screen fonts still use the old accessor names on the view-model aggregator, the font controller and the font option type. Those names are being retired across the theme-edit module: the getter-style aggregator calls, the E3-suffixed theme data name and the old font list and field names. This file has to move to the new names so the module builds and reads consistently. Font selection must not change. That covers choosing a font by index, system versus asset paths, theme id resolution for paired screens and pads, and the fallback to the first system font.

Today `createFreehandTypeface` uses `style.textStyle` as an index into `GraffitiFontTypeEditController.suggestedFonts`. When the font's path starts with "/system/" it builds the typeface from the file, and otherwise from the app assets through `getContext()`. When textStyle is -1 it resolves a theme id from `getResourceSaver().getThemeId()`. On a non-main screen it takes the id from the paired aggregator found through `ViewModelManagerRegistry`. On a pad main screen it uses `getThemeDataE3()`'s parentThemeId when that is not -1. After that it loads the saved freehand font file. If the id is -1 it falls back to entry 0 of the font list. If the file is missing it also falls back to entry 0, and before that it resets textStyle to 0 and clears themeStoreFontResId. `FontOption.createTypeface` treats `fontType == -1` as an absolute path and otherwise applies the same /system/ versus asset rule to `fontPath`.

The need is a naming cleanup across the module. The aggregator now exposes `resourceSaver`, `context`, `screenState` and the theme data as Kotlin properties instead of getter functions, and the theme data drops the E3 suffix. Callers such as the activity, `AodBitmapUtils` and `LockViewHolder` switch to the new names, and the data beans drop their Bean suffix. The font controller exposes its list through a function instead of the `suggestedFonts` field. `FontOption`'s fields become `path` and `style`. Unless this file follows, it no longer compiles against those types.

I am choosing straight renames with no change in logic. The other route the code suggests is to keep deprecated getter aliases on the aggregator and the old field names on `FontOption`, so that this file could stay as it is. That would leave two names for each concept, and the rest of the module has already committed to the new ones. The local lambda parameter `themeDataE3` in the pad branch is only a name, so I can leave it. The debug log strings keep their "id=", "isMainScreen=", "screenState=" and "dataId=" labels, because only the expressions inside them change. The comment about `suggestedFonts` in the textStyle branch still refers to the old name and is worth a look.

I need to check a few edge cases. I should confirm that the new list function returns the same entries in the same order as `suggestedFonts` did, because textStyle is stored as a raw index and old saved styles must still map to the same font. An out-of-range index still lands in the existing catch and returns the default typeface. I should also check that the function is cheap, since it is now called on each fallback path instead of reading a field. The `!isMainScreen()` branch still reads the paired aggregator's `resourceSaver` twice. That behaves the same as before, provided the property is a plain getter and not something that allocates.

Elsewhere, callers that imported `FontTypefaceUtils` now import the `createFreehandTypeface` and `createTypeface` extension functions directly, as `LockViewHolder` does. Any remaining users of `fontPath`, `fontType`, `suggestedFonts`, `getThemeDataE3()`, `themeDataE3` or `getResourceSaver()` still need a search across the project.

A test should pin down the unchanged behaviour. A textStyle index has to pick the matching list entry, and a "/system/" path has to go through the file builder while other paths go through assets. On a non-main screen with a paired aggregator, its theme id must be used. With id -1, the result must be font 0. When the font file is missing, textStyle must become 0 and themeStoreFontResId must become empty. On `FontOption`, a style of -1 must skip the /system/ check.